The option lists behind our spinners (sex, activity level, norm type, weight-loss speed, units, date periods) come back typed as CharSequence lists, even though every entry is a plain localized string. Newer screens build String-typed adapters over these same lists, such as the nutrients statistics page that reuses the date-period options, and that does not fit cleanly today. The lists should be exposed as plain strings, and the product tour screen should use them that way. Labels, order and selected positions must stay exactly as they are now.

Today the ConstantsArray helpers build each option list as an ArrayList<CharSequence> and fill it with LC.getString(...) results. ProductTourActivity wraps these lists in ArrayAdapter<CharSequence> in several places. Two are the member fields adapter and adapter_activ, used for the sex and activity spinners. The others are the local adapters in the tip-norm branch handler for positions 0, 1 and 2, plus the tipNormAdapter set up next to the lltip and tip views. The element type is CharSequence only because it was declared that way. Nothing in these lists is styled text. They are localized labels that the spinner sets directly as text.

The problem is that Java generics are invariant. A List<CharSequence> cannot be passed where a List<String> is expected, and a String-typed adapter cannot take one. New code that wants ArrayAdapter<String> over getArrayItemDate is blocked by this, and so is any code that wants to read an item back as a String without a cast. The fix is to make the element type String at the source, in the ConstantsArray return types and in the local list each method builds. It follows that every call site constructing an adapter over these lists has to move to ArrayAdapter<String>.

I could leave the helpers alone and convert at each new call site, by copying into a String list or by keeping new adapters typed CharSequence. That spreads the workaround to every caller and keeps a misleading type in the API. Changing the source type is one edit per helper. The compiler then finds every caller that needs to follow. Since LC.getString results are already added to these lists, they are probably plain Strings. If so, the narrower type loses nothing.

In this activity the change is mechanical. The two fields change type. The adapter local in the position 1 branch also changes: it is declared once and then reassigned from the speed list to the activity list, so both constructions have to agree on String. For this file to compile, getArrayAdapterActiv, getArrayAdapterActiv2, getArraySpeedPohud, getArrayTipNorm and getArrayAdapterSex must also return String lists, not only the methods near the top of ConstantsArray. I still need to check those further down. The same goes for every other screen in the project that builds a CharSequence adapter over any of these helpers, or stores a result in a List<CharSequence> variable. Those will stop compiling and need the same edit.

The thing to keep unchanged is order. Callers map spinner positions to meaning by index, and the ConstantsArray comments spell this out. The unit lists put grams before ounces, and the date lists place your_range at different indices. Here spinner_speed.setSelection(mP.speed_pohud) relies on position too. I am not reordering or adding entries, only retyping them. The layouts also stay the same: spinner_layout_activ, spinner_layout and item_spinner_dropdown_tour, with item_spinner_dropdown_profile as the dropdown.

For verification, a test should check that each ConstantsArray helper returns the same number of entries, in the same order, with the same localized text as before. It should also check that the product tour spinners show the same labels and restore the same selected positions. That covers the speed spinner in the position 1 branch and the activity spinner after the norm type switches among positions 0, 1 and 2. Beyond that, the build itself is the main check: every caller has to compile against the String-typed lists.